The component injector for the dock onboarding screens still casts the pre-dock Zen rule activity to its own per-screen base class and fetches the component through the opaque bU() accessor. This ties the injector to screen-specific bases and hides what the call does. The injector should work against a shared injectable-activity contract with a clearly named component accessor, and behaviour should stay the same.

Right now the default branch of the switch on id casts this.owner to PreDockZenRuleConfigActivityBase. It checks and sets the injected flag, then calls bU() to get the DockOnboardingComponent and assigns dockRepository() into cachedSavedDocks. The FanModeSettings branch also calls bU() to get its component. The name bU() says nothing, and the cast to a per-screen base means every screen needs its own type for the same two things: an injected flag and a way to get the generated component. I'll cast the owner to the shared InjectableActivity type and call generatedComponent() in both places. The other option is keeping the per-screen bases and only renaming the method, but that still leaves the duplication. Nearby files are already moving screens onto clearer base classes, such as FirmwareUpdateSettingsBase.

Behaviour has to stay exactly the same. The flag is still set before the component lookup, so a throwing provider still leaves later calls as no-ops. An owner whose class doesn't match still throws ClassCastException. I need to confirm that InjectableActivity exposes a writable injected field and generatedComponent(), and that PreDockZenRuleConfigActivity and FanModeSettings both extend it. Otherwise their branches stop compiling. A test should check that a second inject call does not replace cachedSavedDocks, and that the fan mode screen gets a fragment and an event logger.